The zoom code in Camera1Controller casts the elements of `params.getZoomRatios()` to `Integer` by hand before calling `intValue()`. The casts are redundant noise that suggests the list is untyped. The zoom-ratio lookups should read cleanly without them and behave exactly as before.

In the zoom setter and in the scaled-zoom path, `zoomRatio` comes from `params.getZoomRatios().get(index)`. Each call wraps the element in an explicit `(Integer)` cast before taking `intValue()` and dividing by 100. `getZoomRatios()` probably already returns a list of `Integer`, so the cast does nothing at runtime. It only adds clutter and implies the list is raw. Other places in the project carry the same pattern of unneeded casts on typed collections, such as `getActions().get(0)` and `getPropertiesAsMap().get("id")` in SirenActionExecutor. Those are being tidied alongside this one.

I am only dropping the casts, not restructuring the code. The division by `100.f` and the order of `setZoom` before `setParameters` stay the same, and so does the comment that `zoomRatio` updates even if `setParameters` fails. Indexing with `value` or `scaledZoom` is unchanged, so a bad index fails as it does now. Nothing new needs a test. Existing zoom tests, if any, should still show a zoom-ratio entry of 200 giving a `zoomRatio` of 2.0.